The callback class that serves many kinds of listener no longer builds against the libraries and app classes it talks to. It declares interfaces and calls methods that do not exist under those names: a player event listener, a transport event-store function, dialog and popup listeners, an analytics helper, a country type, adapter and presenter methods. I want it to compile against the real APIs, with each callback keeping its behaviour: metric reset, seek notification, switch and text changes, country filtering, back navigation and splash loading. Until then the whole module fails to build.

Today one class, dispatched on kind, acts as more than a dozen listeners. Its target is cast to whatever the called method expects, and a wrong kind ends in a ClassCastException. The trouble is that several of the contracts it claims are not the ones the code around it provides. It implements a player listener-set event through onResult and a cryptically named exoplayer source interface. It implements an event-store DatabaseFunction whose body reaches into store.clock. It also claims custom dialog, popup, insets, action and step-flow listeners. In the bodies it calls onStateChanged, adapter.d(), TextPresenter.validate() and Analytics.logEvent, and it casts to CountryInfo.

I want to bind each piece to what really exists. The player event becomes ListenerSet.Event, with its invoke method casting to Player.EventListener and calling onSeekProcessed. The switch callback becomes onValueChanged, both for the override and for the kind 10 delegation. The country filter casts to CountryCode, which still exposes countryCode and countryName. After the filter the adapter is refreshed with notifyDataSetChanged. The text default case calls refresh. The back-navigation analytics goes through AnalyticsTracker.trackNavigationWithChapter with the same three strings. The popup listener is the platform PopupWindow.OnDismissListener.

The metrics reset needs the most thought. The store keeps its clock private, so reading store.clock cannot compile. I could add an accessor to the store, but the function only needs the clock and the database. It is simpler to make the target the transport runtime Clock itself and keep the same two statements: delete from log_event_dropped, then set last_metrics_upload_ms from clock.getTime(). Once the class stops implementing EventStore.DatabaseFunction, apply loses its @Override. Whoever builds this instance for the reset probably passed the store and has to pass the clock instead. It presumably also needs to adapt apply to whatever function type the store's transaction takes. That call site still needs a look, as does every site that relied on one of the dropped interfaces. Those sites must move to another type or stop treating this class as that listener.

For the splash case I start a thread on viewModel::load instead of wrapping the view model in another dispatch runnable with a magic kind. This assumes that kind 16 of that runnable did nothing but call load. I need to confirm that before relying on it, since any extra work in that branch would be lost.

On edge cases, the clock.getClass() call stays as a null check, so a missing target still fails early. Nothing else in the kind dispatch changes, so unknown kinds keep their default branches, such as dismissing a BaseDialog. The country filter still lowercases both sides. It matches on a code that contains the query or a name that starts with it. Changing the type must not alter that.

Tests should pin down four things. First, apply with a mocked database and a fixed clock compiles exactly the two statements, with the clock's time in the update. Second, invoke on a mock player listener calls onSeekProcessed. Third, onValueChanged with kind 10 forwards the value to the target listener. Fourth, the country filter returns the expected matches and notifies the adapter. A test of case 18 should check that the tracker gets the three strings unchanged, and one of case 19 should check that load runs.